The Hilt base class for a fragment in the automation list screen extends the generic automation fragment base. The fragment is meant to be a condition-type screen and needs the behaviour of the condition-type parent. The injection wrapper should sit on top of that class so the fragment keeps Hilt injection and gets the condition-type behaviour.

This abstract HiltFragment handles Hilt injection: it tracks an injected flag and uses FragmentComponentManager, FragmentGetContextFix and the related helpers. It extends app.automation.list.BaseAutomationFragment. The concrete fragment that builds on it therefore only gets the generic base behaviour. It probably should be a condition-type fragment, so the wrapper's superclass is wrong. Adding a second wrapper, or having the concrete class skip this one, would break the single-chain shape Hilt expects. The direct fix is to re-point the superclass to ConditionTypeFragment and update the import.

Other things still need a look. ConditionTypeFragment probably extends BaseAutomationFragment itself, but I should confirm that. It must have a constructor this class can call. Any abstract methods it declares have to be implemented by the concrete subclass. Overrides in this wrapper, such as getContext or onAttach, must still match the new parent's signatures. A test should confirm that the fragment still gets its injected fields after attach and now behaves as a ConditionTypeFragment.